The local layout variable for the organisation/channel panel in DatabaseView is misspelled as "channeLayout". The typo makes the code harder to read and search, since every neighbouring name starts with "channel". The name should be spelled correctly, and the panel should look and behave exactly as before.

In the organisation section of DatabaseView, a FormLayout is built with four columns ("3dlu, left:pref, 3dlu, pref:grow") and a series of p/3dlu row specs. It is stored in a local called channeLayout, which is missing an "l". That local goes straight into the PanelBuilder constructor. The sibling names channelBuilder and channelCc spell the word correctly, so the layout variable is the odd one out. That breaks searches for "channel" and makes a reader stop and check whether it is a different object.

The fix is a rename to channelLayout at its declaration and at its use in new PanelBuilder(...). It is a local variable, so no other file can refer to it. The only check I need is whether channeLayout appears again later in this method, for example if the layout is reused for row additions, and to update it there too. The column and row specification strings stay the same, so the resulting panel is the same. No test is needed beyond compiling the code and opening the view once to confirm the panel still lays out.